The CryptoApiEncryptor still positions its InputSource streams through `seek`, while the rest of its stream handling, such as the writer's base stream, already uses `setPosition`. Having two ways to move a stream's position is confusing, and the encryptor should rely on only one of them. Please move the encryptor onto `setPosition` for every repositioning, including skipping the leading bytes and rewinding before and after each transform. Reads and writes must still start at the same offsets as today, so encrypted output stays identical.

Right now `insertRange` skips the first 8 bytes of the source with `seek(8L)`, then reads the `BinaryHeader` and the `PasswordVerifier` from one `BinaryReader`. Both `transformStream` and `transformStreamAligned` call `seek(0L)` on source and output before the transform and again afterwards, so callers always get rewound streams. In `transformStreamAligned`, though, the writer's base stream is already moved with `setPosition(streamLength)`. So the class mixes two ways of setting an absolute position on what is probably the same stream abstraction, and I want it to use only `setPosition`.

All of these calls are absolute positioning: offset 8 for the header, offset 0 for the rewinds. So each `seek(n)` becomes `setPosition(n)` with the same argument. I am not rewriting any of them as relative moves or reopening streams, which keeps the byte offsets the reader and `decryptor.transform` see exactly the same. I assume `setPosition` on `InputSource` takes a long like `seek` does. Since the writer's base stream already calls it that way, that seems likely, but I should confirm its handling of an offset past the current length. After `output.setLength(length)` the rewind has to come after the trim, and I am keeping that order.

Other callers of `seek` on `InputSource` probably exist elsewhere and need the same treatment before `seek` can be dropped, so I need to search the project for them. A test should encrypt a known stream through `insertRange` and the transform helpers and check that the output bytes match what they were before. It should also check that source and output both sit at position 0 when the transform helpers return.